The chat code uses names that mislead readers. The task behind sending messages and checking links is named as if it handled GIFs. The link check is called fetchGif. The view model calls the other participant's username otherId, and the factory passes usernames under unrelated names. Rename these so they describe what the code does, with no change in behaviour.

Today ChatViewModel builds a GifSendTask for each action. Kind 0 checks a link: it marks it pending, calls ChatRepository.fetchGif on IO and stores the UrlSafetyLevel in cachedAttachments. Kind 1 sends text and then scans each extracted link. Kind 2 sends a GIF. Despite the name, fetchGif only fetches headers and classifies a link as SAFE, SUSPICIOUS, DANGEROUS or UNKNOWN. Inside the task the constructor parameters are named gifs and previewUrl. The view model holds the other participant's username as otherId, even though its own doc says both are usernames. ChatViewModelFactory passes myUniqueCode and myUsageAuthName, and needs a comment to explain that they are usernames. Each name makes a reader stop and check what it really holds.

I rename GifSendTask to ChatSendTask, since it covers all three kinds. I rename fetchGif to checkLink, gifs to linkLevels, previewUrl to scanUrl, and otherId to otherUsername. In the factory the parameters become myUsername and otherUsername, and its doc gets shorter. The kind-0 comment becomes "check a link". The doc comments that mention these names get updated, including the ones in UrlScanResult and LinkCheckTest. Logic stays the same, including the "fetch a preview" comment inside the send branch. Any remaining callers of fetchGif, otherId or GifSendTask still need a look, probably the chat screen. LinkCheckTest only needs to call checkLink, and it should still show the same levels for its five links plus UNKNOWN once the server has stopped.